Each category page in the goods pager hands the wrong things to the goods view. Tapping an item should report the tapped Goods, not a GoodsCategory. The second callback should be a login check that answers true or false. The view's parameters should be filled under the names it actually declares.

CategoryItemContent builds one CategoryGoodsView per pager page, taking the category at index `page` from goodsCategoryItem. Today it types the selection callback as (GoodsCategory) -> Unit and the second callback as () -> Unit. It passes them as onCategorySelected, onDismiss and mainActivityViewModel. The surrounding screen code has moved on. GoodsGridColumnContent now takes (Goods) -> Unit and a Boolean-returning isScrapEnabled. The fragment wires onSelectGoods and isLogin = { checkLogin() }. So this class no longer fits between them.

I will change the selection type to Goods and make the second callback return Boolean. I will pass them as onSelectGoods, isLogin and activityViewModel. The constructor keeps its own parameter names so callers need not change, although "onDismiss" now really means a login check. That name is probably worth renaming later. The import moves from GoodsCategory to Goods. A test should check two things: selecting an item on a page forwards that Goods unchanged, and the login lambda's result reaches the view. Whoever constructs this class still needs a look to confirm it supplies matching lambdas.